The app's alert dialogs should show the app icon next to the "App" title. Right now the tests only check that the dialog is showing and what its title says, so a dialog that loses its icon would go unnoticed. The tests should fail when the icon is missing.

AppNotifierTest has a helper that fetches the latest AlertDialog through ShadowAlertDialog. It checks that the dialog is showing and that its title is "App", then hands the dialog back to the calling tests. It never looks at the title icon. A notifier that builds the dialog without an icon, or with a resource that doesn't resolve, would still pass every test. Since no other code file changes, I expect the notifier already sets an icon, and I only need the tests to lock that in.

I'll put the check inside that shared helper so every dialog test gets it for free. Looking up android.R.id.icon as an ImageView tests what the user sees on screen. That is stronger than checking a builder argument. Visibility alone isn't enough: the view can be VISIBLE and still show nothing. So I'll assert that the view is VISIBLE and that getDrawable() is not null. If the icon view itself is missing, the null view will make the test fail either way.